The authority lookup cache returns whichever batch's authority was cached first for an nKey, so later batches get the wrong row. Separately, the nKey existence checks throw when several rows share a key. Cache lookups per batch, and let existence checks just report presence.

Right now findLatestAuthority caches under authorityNKey alone. Its query filters on both batchId and authorityNKey, but a cached result from batch 1 gets handed back for batch 2 even when batch 2 has no such authority. The fix is to mark batchId with @CacheKey as well, so the cache key is the pair. I prefer that to dropping the cache, since repeated lookups within a batch still benefit. The CachingTest case that asserted the old sharing behaviour needs to flip: a call with batch 2 for nKey 100 should come back empty, and the repeat call in batch 1 should still hit the cache.

The findMatchingNKey queries select the bare nKey column into Optional<Long>. When several rows carry the same nKey, that single-result query throws. Adding distinct collapses the duplicates to one value, so the method only says whether the key is present. The same query shape appears in every source DAO (rule, store, rate, product, jurisdiction and the others), so I'll change them all together. I also need to correct the doc comments that say duplicate keys make the lookup throw. A test should persist two rows with one nKey and check that the key is returned without an exception.